The price formatting helpers (textSymbolPrice and textSymbolPriceSmallSymbol) are having their parameters reworked. The product item layout calls them by the old argument names curStr and priceSize, so it stops compiling. The layout should build again and show prices exactly as it does now.

Right now the bind code calls textSymbolPriceSmallSymbol on the sale price with curStr = data.currency and priceSize equal to the text size in px minus 4. It calls textSymbolPrice on the original price with curStr = data.currency. Named arguments like these tie the call sites to the helpers' parameter names, so renaming a parameter in the helpers breaks this file. One fix is to switch to whatever the new names turn out to be, but that keeps the same coupling. Passing the arguments by position removes it. The cost is that I have to check the helpers' parameter order myself: currency first, then size.

Nothing else in the binding changes. A null salePrice still clears the text. A null originalPrice still gives an empty string, and the visibility rule stays as it is. Other callers of these helpers that use the old names probably need the same treatment, so I still need to search for them. A test should pin down that the price text keeps the currency symbol and the smaller symbol size after this change.